Chats loaded from the local Realm store and passed to callers become unreadable once the load call returns. The callbacks hand out live Realm objects that die when the local Realm is closed. Callers need chat data they can keep reading afterwards.

Today the local data source opens a Realm, begins a transaction, queries, and passes the managed `results` or `result` straight to `onChatsReturned` or `onChatReturned`. It then commits, and the Realm is closed in finally. The existing comment says as much: the object belongs to this Realm instance. So anything a caller holds on to, or reads after the callback returns (for example from another thread or later in a UI update), points at a closed Realm and will throw on access. That is probably what people are seeing.

I'll wrap both results in `realm.copyFromRealm` before handing them over. That gives detached copies that stay readable after the Realm closes, and I'll update the comment to match. I don't want to keep the Realm open instead, because that moves lifecycle management onto every caller. The trade-off is that copies don't auto-update and cost memory for large lists. That seems acceptable for a data-source callback. The null branches stay unchanged. A test should load chats, let the call finish, then read fields of the returned list and single chat, and confirm no exception is thrown.